The share-feedback action in the location search screen calls its string-joining helper through an unclear name, `androidx.activity.result.c_2.d`, and imports `ViewBinding` from a nonstandard package. The call should read clearly and use the standard AndroidX binding type, matching the other UI classes being cleaned up.

Right now `ShareFeedbackAction` takes the trimmed extra-input text from `FeedbackBinding`. It combines it with `obj` through `androidx.activity.result.c_2.d(obj, "\n\n", obj2)`, and the result becomes the body of the mail chooser. The name says nothing about what the call does, and `ViewBinding` comes from a `viewbinding` package instead of `androidx.viewbinding`. Other fragments and adapters in `app.weather.ui2` and `app.weather.ui` are moving the same helper calls to `CallbackInvoker` (`setText`, `invoke`). They are also moving binding and action-bar types to the AndroidX ones, so this file should follow.

I'll import `CallbackInvoker` and call `CallbackInvoker.join` with the same three arguments. I'll also switch the import to `androidx.viewbinding.ViewBinding`. The `FeedbackBinding` cast and the null checks stay as they are. The feedback text must still come out as the first part, a blank line, then the trimmed extra input. A test should check that string, including when the extra input is empty. Any remaining references to the old `c_2` class or the old `ViewBinding` in unchanged files still need a look so the build resolves.